The top-up code has drifted away from the rest of the app. It still uses an old in-house payment-choice dialog and brand-detection enum instead of the payment SDK's checkout settings. It also calls account, profile and error accessors that no longer match the current models. Card top-ups appear to convert the entered amount to minor units twice. M-Pesa top-ups send the raw entered amount where the other flows send minor units. I want every top-up mode to work against the current SDK and models, and to send the backend the same amount units.

Right now the card flow builds a `PaymentChoiceDialog` from the `checkout` package, sets `BrandDetectionType.BINLIST` on it, and hands it to `context.startCheckout`. Several calls reach into models in ways that no longer fit. The Yemen tag and M-Pesa flows take the phone number from `getProfile().getPhoneNumber()`. The checkout error text reads `error.getDetails()`. The HyperPay check gets its currency from `getCurrencyCode()` and identifies the account with `getAccountNumber()`. `showTopUpSheet` passes a String account number to `AccountListFragment.showLimitDialog`. These are the spots I have to bring in line with the current types.

For checkout, the payment SDK already ships `CheckoutSettings` and `CheckoutBrandDetectionType`. They take the same constructor inputs (checkout id, schemes, environment) and the same setters the dialog wrapper exposed: web view, total amount required, brand detection, locale and shopper result URL. I'd rather configure the SDK object directly than keep a wrapper around it. The host activity gets a method that accepts `CheckoutSettings`, builds the SDK intent and starts it for a result with request code 242. The comment there says the helper closes the checkout by that code on timeout, so the number has to match whatever this file uses when it finishes that activity. I still need to confirm that.

For identifiers, the signer and transaction hold an account whose `getLoginName()` is the user's login, so that replaces the profile phone number in both the Yemen tag and M-Pesa calls. The server error exposes `details` as a field. The account model has `getCurrency()` and a numeric `getId()`, so the HyperPay check and `showTopUpSheet` switch to the long id. That only works if `checkHyperPayPayment` and `showLimitDialog` accept a long. Both signatures still need a look, and any that take a String must change along with this file.

Now the amounts. The card path converts with `unit.toMinor(amount)` and also stores `amount` in preference "s2" with a comment that it keeps major units. But `WalletFragment` already calls `toMinor` before `topUpByCard`, so the backend gets the value scaled twice and "s2" holds minor units despite its comment. The fix is to have the fragment pass `topUpAmount` unchanged and leave the conversion in one place. M-Pesa works the other way round. It builds a `CurrencyUnit`, throws it away, and sends `Math.round(amount)` as entered. I'll keep the unit and send `Math.round(unit.toMinor(amount))`, so it matches the Yemen tag and HyperPay flows. Any other caller of the M-Pesa or card entry points that converts first would double-convert too, so I'll search for them.

On edge cases, `showTopUpSheet` and the HyperPay path both index `accounts.get(0)` and will throw on an empty list, as the existing comment warns. This change doesn't alter that. Rounding stays `Math.round` on a double, which gives a long. For a currency with three minor digits, the scale factor differs, so the single conversion point matters even more. The Arabic/English locale choice and the scheme URL stay as they are.

Tests should check a few things. A card top-up of a whole amount reaches `checkHyperPayPayment` as exactly one minor-unit conversion, and "s2" holds the entered major value. An M-Pesa top-up sends the converted minor value and the account login name. The HyperPay check carries the account's numeric id and uses its currency. The checkout started from the helper uses BINLIST detection and the locale that matches `app_lang`, and starts with request code 242.